Right-clicking an exposed copper bulb while holding one of the listed tools does nothing visible: the bulb is swapped for another exposed copper bulb. It should turn back into a plain copper bulb, keeping its orientation and flags, the way scraping copper normally works.

In ExposedCopperBulbOnBlockRightClickedProcedure, the click handler checks whether the main-hand item is one of several specific items, probably the axes. If it is, the handler builds newState from TrickyTrialsModBlocks.EXPOSED_COPPER_BULB. It then copies over every property that also exists on the replacement block and places that state. Because the target is the same block as the source, every property carries over and the replacement is a no-op. The cause is simply the wrong block registry entry as the target.

The fix is to point newState at COPPER_BULB, one oxidation stage down. The property-copying loop stays as it is. It already keeps whatever the two bulbs share, so lit or powered flags should survive as long as the plain bulb declares the same property names. That is worth checking. The sibling procedures for the weathered and oxidized bulbs probably have the same shape and should be checked for the same copy-paste mistake. A test should scrape a lit, powered exposed bulb with an axe and assert that the result is COPPER_BULB with the same property values.